Across the ad-showing activities, including the train-between-stations screen, the Google Mobile Ads code uses short, opaque names such as `com.google.android.gms.ads.i`, `f`, `a()`, `d()` and `g()`. Nobody can tell what these calls do, so the ad setup is hard to review and change. The banner, the interstitial creation and the interstitial reload should instead use the Mobile Ads SDK's public names, so that each step reads plainly. Ad behaviour should stay exactly as it is.

In this activity `loadAds` fetches the `AdView` from `R.id.google_ad_banner` and passes it an object built through `new com.google.android.gms.ads.f()` followed by `.a()`. It then creates an `interstitialAd` of type `com.google.android.gms.ads.i`. Three more overloaded `a(...)` calls follow: one with the `google_full_id` string, one with a `TrainBetweenAdListener`, and one with another request. `requestInterstitial` makes the same request again. The calls only differ by argument type, so it is unclear which step is which. I map them by argument. `i` becomes `InterstitialAd` and `f().a()` becomes `AdRequest.Builder().build()`. On the `AdView`, `a(request)` becomes `loadAd`. On the interstitial, the string call becomes `setAdUnitId`, the listener call becomes `setAdListener`, and the request call becomes `loadAd`. I rename these call sites in place. I do not pull them into a shared helper, because the goal is readable calls with no structural change. The order stays the same: ad unit id, then listener, then first load.

The other ad-showing activities have the same pattern, and some also call `d()` and `g()`, which become `isLoaded()` and `show()`. Comments that mention those names, such as the one in the policy screen's back handling, need the same update. I still need to check that the ad listener classes, and any other file that touches the interstitial, compile against the public SDK names. A build of every affected activity is the main check. A device run should confirm the banner loads, the interstitial is reloaded through `requestInterstitial`, and the listener still fires.